On the update-installations screen, the unit preselected in the spinner is sometimes wrong, because a name that merely contains another name matches it. Saving can also go down the update path when there is no installation ID yet, and a failed save gives no sign that anything went wrong. Saving should always pick the right unit, insert records that have no ID, and tell the user when saving fails.

When the screen loads, the unit spinner's initial index starts as MachineID. The code then walks unitNames and takes the first entry where name.contains(uName). A short unit name can therefore match a longer one that holds it as a substring, and the wrong unit is selected. If nothing matches, the index stays at MachineID, which is a database ID and not a spinner position. I'll compare with equals and start the index at -1 so that "not found" is explicit. I still need to check how selectedUserID is used further down, because -1 must not go into setSelection unguarded.

On save, only Flag decides between insert and update. A record with an empty InstallationID cannot be updated, so an empty InstallationID should also take the insert path. Both catch blocks swallow exceptions silently. I'll have each one show an "Error Occured!" toast so the user knows the save did not go through. The cursor CM that reads utodate is never closed, so I'll close it once its value has been read. Tests should cover an exact-name match among names that share a substring, a save with an empty InstallationID and flag not "1" that inserts, and a toast when a save throws.